The world test only checks five tree decorator registrations: the TNT trunk, leave and fruit decorators, the julbiome leave decorator, and the ricksnightmares fruit decorator. The bloody, julbiome, purple_world and TNT biome trees should each have trunk, leave and fruit decorators registered. The test should check all of them so that a missing registration is caught, and it should still check the ricksnightmares fruit decorator.

Right now the test walks a fixed list of decorator names and asserts that each one is in ForgeRegistries.TREE_DECORATOR_TYPES under the items_galore namespace. That list covers TNT fully but only one decorator for julbiome, and nothing for bloody or purple_world. If one of those biome trees has its trunk, leave or fruit decorator left out of registration, this test does not notice. The decorators follow a regular naming pattern, biome + "_tree_" + part + "_decorator". So I would rather build the names with a nested loop over the four biomes and the three parts than extend a hand-written list that can drift again.

Ricksnightmares only has a fruit decorator, so it does not fit the grid. It keeps its own single assertion. The assertion message should name both the biome and the part, so a failure says exactly which combination is missing. Before relying on this I still need to confirm that the registry actually uses those exact names for bloody and purple_world, probably by checking the decorator registration class. The world-placement checks later in the test stay as they are.